Event creation does not yet have what it needs to copy an event into another calendar and then move on to the next screen. The copy flow has to read the target calendar's color. Older callers sometimes start a copy request with no extras at all. That case must not break the screen, so the color is simply skipped when nothing was passed.

Right now CreateEventActivity injects only a few collaborators, such as eventActionHandler. It has no access to merged calendar data and no way to start other app screens. I inject MergedCalendarModel so the activity can resolve calendars. I also inject AppNavigationStarter and AppStarter for navigation and for building intents. I use field injection with internal lateinit, the same style already used for eventActionHandler, rather than adding a static lookup. The picker dialog reaches the model through AppServices, but I don't want more of that service-locator pattern in the activity.

The edge case is a copy request that arrives without extras. In that case reading the copy calendar's color would probably fail or produce a meaningless value. I guard the read behind a small check that intent.extras is non-null, with a comment explaining why. The code that calls this guard and does the actual copying still needs a look. A test should cover two cases: a copy intent with null extras opens without reading a color, and one with extras reads it.